The DAO test's session helpers (opening a DAO on a fresh object store, building a Contrato, building a lookup key) and its web service address are package-private. Tests in other packages, such as one for application-based connections, cannot reuse them and would have to duplicate the setup. Make them reusable across packages. Update the test endpoint address to the path the local test service now serves.

Right now `URI`, `openDao`, `contrato` and `chave` in `EcmContentEngineDAOImplTest` have default visibility. That was fine while only same-package tests used them. A connection test in the `aplicacao` subpackage needs to open a session through a real `EcmConnection`, insert a contract and read back its creator. To do that it needs the same helpers and the same endpoint. I could move them into a separate shared test-support class. But making the existing static members public is the smallest step: it keeps one source of truth, and `openDao` still hands out a new object store per call through the `stores` counter. `stores` itself can stay private.

The endpoint string also changes from the MTOM path to `/wsi/ecm`. Whatever local stub serves port 9080 in tests probably has to answer on that path now, and I need to check that. Behaviour otherwise stays as it is: same domain name, same key-only `chave`. The new connection test should confirm that `getCriador` on a document inserted through an application connection returns the application name. It should also check that a blank application name fails with the session-creation error.